DateTimeUtil carries duplicate helpers with a "2" suffix (getCurTime2, getSpecialFormatTime2, getTimeBySpecialFormatTimeStr2 and others) next to the plain-named ones. Callers are split between the two sets. Every caller should use the single plain-named set, so that date handling has one path to maintain.

In IssueApplyActivity.showTimePicker, when extras has no "showTime" value, the picker's starting text comes from DateTimeUtil.getCurTime2(DateTimeUtil.formatMinute). Other places do the same with the "2" variants: the time pickers in AddScheduleSelectView, SuperviseLectureAddActivity, AddMeetingActivity and HandleExamCourseActivity, the validateTimes checks in AddMeetingActivity, PunchCardRequest's card_time, the LogUtils timestamps and daily file name, and MMDDWheelAdapter's labels. Keeping two parallel sets means a format or behaviour fix can land in one copy and miss the other. I'm moving every caller onto the plain names and keeping the same arguments.

The risk is that getCurTime and getCurTime2, or the other pairs, differ in some way: the formatting pattern, the locale, how null is handled, or whether they throw on bad input. I still need to compare each pair before swapping them. After that, any remaining callers of the "2" methods in files not covered here have to be found, and only then can the "2" variants be removed. A test should check that getCurTime(formatMinute) gives the same string as before. It should also parse a formatMinute string to the same millis as before, and the weekday label for a known date should stay the same.